The adapter that drives both the level list and the result list keeps its mode in a field named `viewType`. RecyclerView already uses that name for the per-row type that `getItemViewType` returns and `onCreateViewHolder` receives. Because of the clash, readers easily mix up "which kind of adapter this is" with "which kind of row this is", and the callback parameter has an unusual name. I want these two ideas clearly separated by name, with no change in behaviour.

Today the constructor stores `check` in a public final int called `viewType`. The comment above it says 0 means item and anything else means result. `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` all switch on that field. In item mode, `getItemViewType` returns `item.viewType` from a `ui.LevelItem`, so one file holds three different things called viewType: the adapter field, the per-item field, and the framework's concept. `onCreateViewHolder` names its parameter `itemType` and then switches on the adapter field. That is correct, because the layout is picked from the adapter mode, as the comment says. It still reads as though the row type were being ignored by mistake.

I'll rename the field to `mode`, which matches the existing doc comment ("check fixes the mode") and describes what it is. Once the field no longer takes the name, the `onCreateViewHolder` parameter can go back to the conventional `viewType`. That makes it plain that the method deliberately switches on `mode` and not on the parameter. The `LevelItem.viewType` field is a separate class and stays as it is. The Indonesian comment on the field can stay.

The field is public, so any other code that reads `adapter.viewType` needs a look. The build will catch any such reference. Behaviour is unchanged, so existing tests should still pass. A useful check is that each mode still inflates its own layout, and that in item mode getItemViewType still reports each LevelItem's own type.